Several MIF object builders assign a freshly constructed object to a local variable and then return that variable on the very next line. This appears in the getXRef overloads and in the getTbl methods of the summary objects. The pattern adds noise and trips static-analysis warnings. Tidy these methods so each returns the new object directly, without changing behaviour.

In MIFObject, each getXRef overload works out a mifname and a markername. Three of them return null early when mifname is empty. Each then builds an XRef with getStyle("LinkXRef") and stores it in a local named xref, which is returned straight away. The local is never read or changed in between, so it adds nothing. The same shape appears in MIFSummaryObject.getTbl and MIFInheritedMembersSummaryObject.getTbl, where a Tbl is built from getUniqueID() and a column count (2 and 1 respectively) and assigned to tbl just before the return. I will fold each of these into a single return of the constructor call. I considered leaving the locals for debugging convenience, but they carry no type narrowing or naming value, and that kind of inspection works just as well without them.

Edge cases are limited to making sure evaluation order and arguments stay identical. The constructor arguments keep their order, the early null returns stay where they are, and getUniqueID() is still called exactly once before the Tbl is built. Nothing outside these methods needs to change. A test is mostly a regression check. It should confirm that getXRef still returns null for an empty external file name and otherwise returns an XRef with the same marker and file name. It should also confirm that getTbl yields a table with the expected column count and a fresh ID.